The trip history row shows the owner's name by going through a static helper on a Kotlin file-level class, UserKt. That reads awkwardly from Java. The owner's formatted name should be read straight off the owner object, and the history card should show the same second line of text as today.

Right now MyTripHistoryModelBase fills binder.secondText by calling UserKt.getFormattedName(getTrip().getOwner()). That call depends on the formatting living in a top-level Kotlin function, and it pulls in an import that exists only for this one call. The user model is being reworked so that getFormattedName is a member of the owner type. Other call sites across the codebase are moving to plain accessors in the same way, for example getSelectedRatings().getValue() and getOwner() in SydeNixViewModel. So I'll call getTrip().getOwner().getFormattedName() and drop the UserKt import. I prefer this to keeping a Java-side wrapper around the old static, because the member form matches how the rest of the codebase now reads model data.

Behaviour should not change. The vehicle name still goes into firstText, and the date interval formatting is untouched. One edge case needs a check: with the old static, a null owner was handled however the helper handled it, but now it would throw a NullPointerException at the dereference. I still need to confirm whether getOwner() can return null for history trips. A model test should bind a trip with a known owner and assert that secondText equals that owner's formatted name.